In the question detail list, rows with a single picture show the wrong state after scrolling. A row that should have no service or delete actions can still show them. A picture that finishes loading late can resize or update a row that is now showing a different entry. Recycled rows should always match their current entry, so users never see stale buttons or someone else's image sizing.

The one-picture binder only touches tvService and tvDelete visibility inside one condition. It makes them visible and wires click listeners there, but there is no else branch. Views in this list are recycled, so a holder that last showed an entry with those actions keeps them visible when it is rebound to an entry that should not have them. I add an else branch in the type-1 path that sets both to GONE. I'm not yet sure the type-2 branch resets them on every path, so I still need to look at that.

The image side is an async race. ImageLoader.loadWithTarget hands a SimpleTarget to onResourceReady, and that callback reads the bitmap's width and height to work out a scale for the row. If the row is recycled before the bitmap arrives, the callback applies sizing from the old entry's picture. I tag ivPic with the current entity, using R.id.qa_list_pic as the key, each time the row binds. In the callback I return early when the tag no longer matches that same entity. Comparing by identity is enough because each bind sets the tag fresh. Cancelling the request with Glide would also work, but the binder does not hold a request handle, so the tag check is simpler. A test should rebind one holder from an entity with actions to one without and check that both buttons are gone. It should also fire a stale load callback and check that the layout does not change.